The pull helper class for the Robolectric tests lists the refresh pull first and the load-more pull second. The new wholesale test starts with an upward pull to load the next page. Reorder the helper so load-more comes first, in both its doc comment and its methods, matching how the tests now use it.

The Pulls helper has two static methods and a private drag. down scrolls the list to position 0 and drags from 20 to 420 to trigger a refresh. up selects the last item and drags from 420 to 20 to load more. The class comment describes down first. In the new WholesaleTest, Pulls.up is the first thing done: the list grows from 10 to 12 rows after Backend.settle. So the helper reads backwards compared with its main use. I only want to reorder it, so the class starts with load-more and then refresh.

The drag coordinates and the setSelection targets of both methods stay exactly as they are, and so does drag itself. Callers are unaffected because the signatures don't change. The wholesale test already exercises up and checks the added rows. Any caller of down, which is probably another test, should still see its refresh behave the same.